The order page shown in this activity's WebView has a file upload field. On newer Android versions, tapping it does nothing: no chooser opens and no file reaches the page. The field should work on these devices just as it does on older ones. A picked file should reach the page, and cancelling should still leave the page's input in a clean state.

The activity's WebChromeClient only overrides openFileChooser(ValueCallback<Uri>). That hook stores the callback in mUploadMessage and calls pickFile(). Newer WebView versions never call it. They call onShowFileChooser instead, and that method delivers a ValueCallback<Uri[]>. Because it is not overridden, the file input on those devices stays inert. I'll override onShowFileChooser and keep its callback in a separate field, mUploadCallbackAboveFive, so the older path keeps working unchanged. It then reuses pickFile() and returns true to say the chooser has been taken over.

The result handling needs the same attention. onActivityResult currently returns early when mUploadMessage is null, which would drop the array callback entirely. I'll compute the Uri first. It is null when the intent is null or resultCode isn't RESULT_OK. I'll deliver it to the array callback, wrapped as a single-element array or passed as plain null, and clear that field. Only then does the existing null check on mUploadMessage run. Sending null on cancel matters here: WebView expects exactly one reply per onShowFileChooser call, and otherwise later taps may stop opening the chooser. A test should cover a pick, a cancel, and a result with no data, each on the new path. Each should show one delivery followed by a cleared field, and the old single-Uri path should behave as before.